A player's arrow collection and vanity suit collection are lost whenever their extended player data is written out and read back, for example on relog or restart. Only the general data container and the fabricator data persist today. The arrow counts per arrow type and the set of owned vanity hero iterations should survive a save and load round trip. They should come back exactly as they were, and entries that no longer resolve should be dropped quietly. This matters because players lose collected arrows and unlocked vanity suits without warning.

Right now `saveNBTData` on `SHPlayerData` writes only two compounds: the data container under `NAME` and the fabricator data under `FABRICATOR`. `loadNBTData` reads only those two back. The `arrowCollection` map and the `vanityCollection` set are never written, so they reset whenever the player's data is rebuilt from NBT. Neither collection holds plain values. One is keyed by `ArrowType` objects and the other holds `HeroIteration` instances, so I need a stable string identity for each. The arrow registry name and the iteration's name give me that.

I'll store arrows as a list of compounds, each with an "Id" string and a "Count" int. Vanity will be a list of string tags. On load I ask for lists by tag type, compound for arrows and string for vanity. That way missing or malformed keys in older saves just come back as empty lists and don't throw. An alternative is one compound keyed by arrow name, which the existing container style might suggest. A list of id/count pairs is just as easy and keeps the layout symmetric with the vanity list.

Edge cases: an arrow type removed from the registry, or a hero iteration that no longer exists, resolves to null. I skip those entries instead of inserting null keys. I clear both collections before reading so a load replaces state rather than merging into it. The iteration order of the map doesn't matter.

The test should do a real round trip. It registers a throwaway arrow type, gives it a count of 12, and adds a vanity iteration from a fixture hero written into the temp folder at setup. It then saves to NBT and loads into a different player's data. It asserts exact equality with a singleton map and a singleton set, which also shows nothing extra leaks in. For that I need a fixture hero ("plain") written before the host starts.